The dialog code in the settings screen, and in several other screens, calls the dialog library through names that are unclear: classes like `com.kongzue.dialog.b.k_2` and `k_2.a_2`, and methods `a`, `b` and `d`. From the call sites alone nobody can tell what builds, shows or dismisses a dialog. I want these screens to use the library's readable, documented dialog classes instead. The cache-clearing confirmation must look and behave exactly as it does now. That makes the code readable and lets it be checked against the library's documentation.

In the settings screen the cache-clearing dialog uses `com.kongzue.dialog.b.k_2` for the dialog field and `k_2.a_2` for the builder field. The builder is an anonymous `a_2` created only once, when `dialogBuilder` is null. Its `a(tipDialog, contentView)` callback fills the shared sign-out layout and wires two buttons. Both buttons end with `dialog.b()`, and the confirm button first runs a try/catch block that prints any exception. Each time the dialog opens, the code calls `k_2.a(this, dialogView, dialogBuilder).a(true)`, stores the result in the field and calls `d()`. The behaviour is fine. The names are the problem.

I map each call one-to-one onto the library's v2 API. The type `k_2` becomes `CustomDialog` and `a_2` becomes `CustomDialog.BindView`, whose callback is `onBind`. The static factory `a` becomes `build`, `a(true)` becomes `setCanCancel(true)`, `d()` becomes `showDialog()` and `b()` becomes `doDismiss()`. I could add a small wrapper of our own instead, but that only hides the unclear names behind another layer. Calling the named API directly keeps each call site readable and matches the library's documentation.

The order of operations must not change. The builder is still created once. The `dialog` field is still reassigned on every show. The button listeners read that field, so each click still acts on the newest dialog. Cancelling stays enabled here.

Other screens use the same unclear calls, so they need the same mapping. `Y` becomes `WaitDialog`, `Y.g()` becomes `WaitDialog.dismiss()` and `Y.a(...)` becomes `WaitDialog.show(...)`. Each place keeps its existing `setCanCancel` argument. Some other files probably also need a look.

A manual test should show that the dialog opens with the cache texts. "Cancel" should close it. Confirm should run the clearing step and then close. Tapping outside should still dismiss. Opening the dialog several times in a row should keep working.